On the profile places list, if loading a later page fails, the list gets stuck: the footer keeps showing as if it were still loading, and the user can't get the rest of the places. A failed page should show the footer's retry option, so the user can request that page again.

The fragment's APICallback for the user places request currently overrides the success path and onFinish, but not onFailure. On success it sets the EndLessListener when needed and calls e() on the EndLessRecyclerView. On failure only the base behaviour runs. That probably reports the error, but the recycler's footer is never told the load failed, so the endless-load state stays in "loading". I'll override onFailure with the Call<ResponseDataT<List<ResponseUserPlace>>> signature, keep super.onFailure, and then call loadMoreError() on the recycler. The footer's retry then asks for the same page again. This needs the retrofit2.Call import.

I'll only do this when i > 0. A failure on the first page has no footer to speak of, and the initial error handling stays with the base callback. I'll use view?.findViewById with a safe call rather than requireView(), because a failure can arrive after the view is destroyed. A test should fail a later page, check that the retry footer appears, and check that retrying requests the same page index.